The order map screen's dependency wiring is written against single-letter types and methods: `a.e`, `a.a.e`, `a.a.j`, `javax.b.c`, and calls like `.a(...)`. It is unclear what any of them mean, so it is hard to tell what the component does or whether it matches the dagger and javax.inject libraries the project builds with.

I want this component, and the sibling components built the same way, to use the real public names: `Provider`, `MembersInjector`, `Factory` and `Preconditions`. Behaviour must not change. Then the code can be read, reviewed and compiled against the actual libraries.

Today `OrderMapComponentImpl` declares its fields with two unclear types. `e<...>` holds the fragment injector and the presenter member injector. `c<...>` holds every provider. `initialize` builds four anonymous `a.a.e` subclasses that read `builder.appComponent` once and call `getUtils`, `getTripRepository`, `getOrderRepository` or `getDeviceRepository` on every `get()`. Each result goes through `j.a(value, "Cannot return null from a non-@Nullable component method")`. `inject` calls `fragmentInjector.a(fragment)`, and the builder setters guard their argument with the one-argument `j.a`.

None of these names says what it is. Working from how they are used, I can pin each one down:
- `a.e` is `dagger.MembersInjector`, and its `a` method is `injectMembers`.
- `a.a.e` is `dagger.internal.Factory`.
- `javax.b.c` is `javax.inject.Provider`.
- `a.a.j.a` is `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and two-argument forms.

The need is purely about naming. The code should say what it means and line up with the published library types.

I will rename in place rather than regenerate or restructure the component. The wiring order, the field names and the per-call lookups on `AppComponent` stay exactly as they are.

Keeping the field names means odd ones like `utilsLazy` remain. It holds a `MembersInjector<OrderMapPresenter>` produced by `LazyProvider.create(utilsProvider)`. Renaming it would widen the change with no behavioural gain, so I leave it.

In this file I use imports: `Preconditions` and `MembersInjector` at the top, `Provider` from `javax.inject`. `Factory` I spell fully qualified at the anonymous class sites. A sibling like `DaggerCarDetailComponent` writes the qualified names inline instead. Both styles compile, and I follow whatever each file already does.

The main trap is that `a.e` and `a.a.e` are different types despite the shared letter. The outer one is the member injector; the inner one is the factory. Swapping them would fail to compile or, worse, compile against the wrong contract.

`j.a` has two overloads, and each must map to the matching `checkNotNull` overload. The error message text must stay word for word. Null handling is unchanged:
- a null module or app component passed to a builder setter still throws at that call;
- a null from an `AppComponent` getter still throws when the provider's `get()` runs;
- the assert in the constructor still only fires with assertions enabled.

Other code must agree with the new field types. `OrderMapModule_ProvidePresenterFactory.create`, `LazyProvider.create` and whatever builds `fragmentInjector` have to return `Provider` and `MembersInjector` from the real libraries. These probably carry the same single-letter types today, so they need a look and likely the same renaming.

The sibling components get the same treatment so the project is consistent: `DaggerOrderDetailComponent`, `DaggerCarDetailComponent` and `ActiveComponentImpl` in the invite module. The build also needs the dagger and javax.inject artifacts on the classpath, which is worth confirming.

A test should pin down that behaviour survives the rename:
- Building the component with a stub `AppComponent` and calling `inject` on an `OrderMapFragment` should leave the fragment's presenter and scheduler fields set.
- A stub whose `getUtils` returns null should make the provider throw a `NullPointerException` carrying the exact message.
- Passing null to `orderMapModule` or `appComponent` on the builder should throw immediately.